The artist search screen still subscribes through project-local helper classes: an ErrorHandlers holder for the default error and completion callbacks, and a ComputationScheduler wrapper for background work. Other screens and helpers are moving onto RxJava 3's own defaults for these, and the two styles should not stay mixed. The wanted outcome is that artist search uses the library's standard no-op completion action, the library's default error handling, and its I/O scheduler, while loading, song lookup and delete behave as before.

In ArtistSearchFragment, three subscriptions hand over ErrorHandlers.ON_COMPLETE, and two of them also ErrorHandlers.ON_ERROR, from a local functions package. The artist load path passes ErrorHandler.INSTANCE as its error callback and only uses ErrorHandlers.ON_COMPLETE. The delete path maps source through DataMappers.DELETE_RESULT, subscribes on ComputationScheduler.instance and observes on Schedulers.getScheduler(). These wrappers duplicate what RxJava 3 already has, and the same move is going on in files such as FeedbackAskHelper, the click listener and NowPlayingFragment. So I'll use the same approach here.

I will keep the short names by aliasing on import. Functions from io.reactivex.rxjava3.internal.functions is imported as ErrorHandlers, and io.reactivex.rxjava3.schedulers.Schedulers is imported as ComputationScheduler. That keeps the call sites small and matches the Kotlin files next to this one. ON_COMPLETE becomes EMPTY_ACTION, ON_ERROR becomes ON_ERROR_MISSING, and ComputationScheduler.instance becomes ComputationScheduler.io(). One name clash needs care: the file already imports rx.scheduler.Schedulers for getScheduler(). That is why the RxJava class has to be aliased and not imported under its own name, and the observeOn side stays as it is. ErrorHandler.INSTANCE on the artist load path stays too.

There are two edge cases. ON_ERROR_MISSING hands the error to the global RxJava error hook and does not swallow it, so an error that the old handler hid may now show up there. I should check how ErrorHandlers.ON_ERROR behaved, and whether a global hook is installed. Also, delete work moves to the I/O pool, which is probably right for disk deletes but is worth confirming. A test should check that the delete result still reaches DispatchingConsumer on the observe scheduler, that completion does nothing, and that an upstream error goes to the global error hook.